The Bluetooth device manager screen can get stuck, or send stale data, after a lost connection or a data update. After "与设备失去连接。" appears, the screen still acts as if a connection is in progress. The device list refresh can crash when no device list exists. Monitor events can go out with no device selected, and an alarm-limit change flag keeps riding along on later events. Each of these should behave correctly.

When the connection is lost, the else branch only shows the toast and leaves `connecting` as it was. Elsewhere `connecting` is cleared only in `onDataReceived`, so it can stay true and block a new attempt. I will reset it there, matching the other fragment, which clears `mSelected` in its own lost-connection branch. `refreshDeviceList` calls `deviceList.values()` with no null check, unlike the click handler. When `getDeviceList()` returns null I will clear the adapter and return, so the list shows nothing instead of crashing.

`onDataReceived` calls `sendMonitorEvent` whenever the parent is visible, and that path calls `selectedDevice.getDevice()`. I will add `selectedDevice != null` to that condition rather than testing inside the sender, so `refreshDeviceList` and the `connecting` reset still run. `alarmLimitChanged` is put in the bundle but never cleared, so every later event claims a change. I will clear it right after it is copied. Tests should check four things: `connecting` is false after a lost connection, a null device list empties the adapter, no event is posted without a selection, and only the first event after a change carries `alarmLimitChanged=true`.